The approval tests for training, salary changes, ratings and the other document types each repeat the same opening. They log in, seed the list endpoint with two rows, start the hub's list for one type, build the screen, wait for the rows and save a screenshot. After acting on a row, each test also looks up the approve or reject request itself. Some lists, probably the expense and leave ones, have rows whose tick box takes no tap, and the shared row step cannot tick those rows. I want the shared steps to cover all of this, so each test states only its data and its checks.

Today the shared Steps class has an actOnRow step. It finds linear_check in the row, asserts that the list, the row, the box and the bottom buttons 5 and 6 are shown, counts the rows and clicks the box. It then presses the bottom button, enters the comment and waits until the list endpoint has been requested twice and the list is one row shorter. It returns nothing. Each test, such as TrainApproveTest, SalaryinfoApproveTest and GradingApproveTest, does its own setup before this step. That setup is logIn, server.seed with AppTestSupport.rows, ApproveAllHelper.startApprovalByType with count "2", waitForStart, Robolectric.buildActivity(...).setup(), waitForRows and snap. After actOnRow, each test calls server.last("/app/tdl/appdocs") by hand. The setup blocks are near copies of each other, and the screenshot name is the test class name.

I'll add an openFromHub helper that takes the list path, the JSON rows, the type code, the title, the screen class and the list id. It runs that sequence and returns the screen, typed to the class passed in through a generic. The screenshot is named after the type code, so files come out as target/screens/TYPE.png. Each type then gets one file, which fits since each test opens one hub type. The helper always waits for two rows, matching the "2" it passes to the hub. The JSON must therefore hold exactly two rows, and the doc comment should say so.

For actOnRow, I'll keep the current signature as an overload that defaults to R.id.linear_check. A second overload takes the tick box id, because other row layouts probably use a different id. Some rows have a box that has no click listener, where the selection is driven by the ListView's item click instead. For those I'll check hasOnClickListeners and fall back to performItemClick on the list. That cast assumes the list is a ListView whenever the box is passive. RecyclerView lists are expected to have clickable boxes, so they never reach that branch. I prefer this to a flag from the caller, because the row itself tells us which way a user would tick it.

Both overloads will return server.last of "/app/tdl/appdocs" when the button is 5 and "/app/tdl/rejdocs" otherwise. That keeps the endpoint choice next to the button number. Any button other than 5 maps to the reject path, which is fine while only 5 and 6 are used. The class doc should list the expense and leave tests among its users.

The test files then shrink to openFromHub plus actOnRow and their assertions. They merge the docids checks into one assertTrue that contains the selected tid and not the other. They lose their Intent, View, MainActivity1, ApproveAllHelper and Robolectric imports. The tests should still pin down the memo text and that docids names only the ticked row. The unshown files for other types need the same conversion. For the passive-box lists, the key check is that the item-click path really selects the row, shown by the received docids.